On the purse/points history screen, pull-to-refresh never loads fresh data. It resets the paging state and stops the spinner, but the list keeps showing what it showed before. Pulling up once there are no more pages can leave the footer stuck. When a request fails, the header or footer animation keeps spinning, and a failed load-more skips a page. Refresh should reload the first page for the current mode, and every pull should end cleanly. A failed load-more should be retryable from the same page.

Today, onRefresh waits one second, sets isLoad back to true and pageNum to 1, and calls springView.onFinishFreshAndLoad(). It never issues a request, so the user sees the spinner close over stale data. I need to call the right endpoint for the active mode there. That means requestPurse("member/log/money") when type is "purse", otherwise requestPoint("member/log/jifen"). This mirrors the branching onLoadmore probably already uses. The page-1 request then replaces the list, because the refresh state is reset just before the call.

onLoadmore only acts when isLoad is true. When it is false nothing happens, so the SpringView footer probably stays pulled out. I'll add an else branch that just finishes the animation. Both onFailure callbacks in requestPurse and requestPoint are empty. On success the animation is finished after the adapter update, and the exception path probably only shows a toast. So on a network failure nothing closes the header or footer. Also, load-more appears to increment pageNum before requesting, so a failure would skip that page on the next attempt. In onFailure I'll decrement pageNum when not refreshing, then finish the animation. Guarding on !isRefresh keeps a failed refresh from pushing pageNum down to 0.

Refresh still finishes the header before the request returns, which I'll leave as is. The existing comments get small updates to match. Tests should pin these down: a refresh issues a page-1 request for the current type and replaces the items. A pull-up with isLoad false closes the footer. A failed load-more leaves pageNum where it was before that attempt, so a retry asks for the same page. Any failure ends the animation.